The default page size for query iterators in JSQuery and JSPathQuery is the literal 60, written separately in each file. I want one shared default. Then the two query paths cannot drift apart, and a change to the default happens in one place.

JSQuery builds its iterator from a script-supplied map. It reads "pageSize" through Util.getMember with a fallback of 60, then narrows the result to short with shortValue(). JSPathQuery does the same with its own literal 60, and a comment there says values above 32767 wrap. Two copies of one magic number are easy to change in one place and forget in the other. I'll give Util a named default and have both callers use it. The constant is probably declared as a short, since the value ends up as one. Util.getMember appears to take its return type from the default, so I'll cast the constant to int. That keeps getMember returning something with shortValue(), and the call behaves as it does now.

Narrowing stays as it is. An oversized pageSize still wraps when it becomes a short, and this work leaves that unchanged. The constant needs to stay at 60 so nothing changes for callers. Other call sites that hard-code 60 for a page size still need a look. A test should check that omitting "pageSize" in both JSQuery and JSPathQuery yields an iterator page size equal to the shared default. It should also check that an explicit value still overrides it.